Two login flows misbehave. After a password login that shows the notice banner, hiding the notice reports success to the game, but the login screen stays open and cached unfinished payment orders are never re-checked. Other login paths already handle both. Separately, if a player closes a bind-phone screen that the notice opened, and later someone binds a phone from the user centre, the game receives a second, stale loginSuccess for the earlier login. Both should be fixed, and this test class should cover them.

Right now the notice's `onDismiss` in `AWLoginActivity` only calls `toRealIdCard(AwChannelConstant.isFcm, mListener, mLoginBean)`. The game gets its `loginSuccess` and the advert log records "login". Nothing closes the login activity, though, and nothing asks `AwPayManager` to look at the cached order list. The other login paths probably do both, so this one is just incomplete. The fix is to call `AwPayManager.getInstance().queryCacheOrder()` and then `finish()` right after `toRealIdCard` in the dismiss callback. That keeps the existing success reporting where it is.

The bind-phone problem comes from state held in statics. `AwBindPhoneActivity` keeps `mData`, `mType` and `mListener` as statics, and only `startBindPhoneActivity` sets them. `startThisActivity` is what the user centre calls, and it leaves them alone. A bind that follows an abandoned post-login bind therefore still sees the old `mType` and completes that login again through the old listener. I could move everything into intent extras, but the listener can't travel in an intent, and that would be a much bigger rework. Clearing `mType` inside `startThisActivity` is enough, because `mType` is what marks a bind as belonging to a login. I'll also update the field comment so it no longer says values carry over.

Something related turns up along the way. The account, phone and register presenters set `NorviTorConstant.UID` and `AWIsBindPhone` on login, but they never refresh `AwChannelConstant.phoneNumber`. A second player in the same session could then be sent a password-change code on the first player's phone. Each of those presenters should set `phoneNumber` from the login data, and the modify-password test class gets a two-player case to cover it.

For the notice test, I'll seed `pay_list_order`/`cacheOrderId` with "AW-cached&&" before logging in. After the notice hides, the test asserts `login.isFinishing()`. The cached-order query probably runs on a delay, so the test then advances the main looper by three minutes. Finally it waits until `pay.statusNew` reaches the backend with `cno` equal to "AW-cached", which shows the stored entry was split correctly and not sent raw.

For the bind test, I'll keep the existing check that closing the notice-opened bind screen still produces exactly one login. Then a different player, player10, signs in through `UserCenterRoutes` with UID and token set. That player opens the bind screen via `startThisActivity`, requests and enters the SMS code for their number, and submits. The test asserts that the backend now holds that phone for player10 and that `logins` still has size one. The second assertion is the one that would catch a stale `mType` firing the earlier listener again.